Several Robolectric test classes each carry their own helper that spins the main looper until a background-thread condition holds: SportingMapActivityTest, DetailScreensTest, FindTest and FriendsTest. The copies differ in poll interval, iteration limit, idle order and failure message, and some loops never assert at all. They should share one waiting behaviour, so that a timeout fails the same way everywhere and a test reads as a wait on a condition rather than a hand-written loop.

In SportingMapActivityTest, runFor rewinds startTimeMillis and then loops up to 100 times, sleeping 50 ms and idling the main looper until elapsedSeconds catches up. It never asserts, so a timer that fails to tick goes unnoticed until a later assertion trips. The class also has a private waitFor with 200 iterations, and the countdown test has its own 20 ms loop that never checks whether the countdown became visible. The other test classes repeat the idea: DetailScreensTest has await, FindTest has waitFor, FriendsTest has waitUntil. I'll use a single static waitFor from the Screens helper class and import it statically in each test file.

In this file, the private waitFor goes away, and runFor becomes a one-line wait on elapsedSeconds >= seconds. The countdown loop becomes a wait on countdownLayout being VISIBLE, so it now fails at that point if the countdown never shows. The other classes lose their local helpers and unused BooleanSupplier imports. I still need to check that the shared helper's timeout covers the longest of the old limits, roughly 1500×10 ms in DetailScreensTest, and that it idles once more before its final assert, as most old copies did. Otherwise the slower waits could become flaky. The existing tests already cover this: each waited-for condition must still come true in time.